The water-order screen still imports ApiClient from app.main.core.api and its base utilities from lib.common.core. Other screens are moving to app.api.core and lib.base.core, so this file falls out of step. Point it at those consolidated packages so it builds alongside them.

This water-order activity imports ContentView, HttpSubscriber, RequestHelper, Logger, StringUtils and ToastUtils from lib.common.core, and ApiClient from app.main.core.api. The sibling screens being reworked each use a different prefix today, such as lib.common.base, lib.common.framework, common.base.app and lib.base.common. They are all converging on lib.base.core for the base helpers and app.api.core.ApiClient for the API client. If this file stays on its old prefix, it probably will not compile once the scattered copies are folded into one. So the fix here is limited to the import lines. The class names stay the same, which means the method bodies, the @ContentView annotation and the ApiClient calls need no edits.

One thing I still need to check is that ApiClient in app.api.core exposes every endpoint this screen calls. I also need to confirm that lib.base.core.http holds both HttpSubscriber and RequestHelper with the same signatures. A compile of the module is the real test. A quick run that places a water order would confirm the subscribe/error path still behaves.